The launch test checks that opening Calendar adds it to home's frequent apps by counting every node whose text matches "alendar". Any non-label node that matches (an icon, a wrapper, a menu) shifts the count, so the test breaks for reasons unrelated to the behaviour. It should count only shown labels.

Right now the test takes the size of NodeDump.findAll(a, "alendar") before and after clicking the Calendar row, and expects exactly one more after Device.settle. What it means to pin down is that home now lists Calendar among the frequent apps, one more label, while its row in the app list stays. But findAll probably returns every layout node that carries the matching text, not just labels. Home items are being restructured (folder members, for example, now get a wrapping Box and an EntryMenu each), so a single new entry can likely add more than one matching node and break the "+1" even when the behaviour is correct.

I am not loosening the assertion to "at least one more". Instead I filter both counts to nodes whose kind is "Text", which keeps the strict "+1" and ties it to the visible label. Both sides need the same filter, so before becomes a long from the stream's count(). The try/finally that restores favorites_source to MANUAL stays as it is.